A user who reopens a saved draft from the drafts list and discards it there ends up with the whole app closed. The draft also stays in storage and turns up again. Discarding a draft opened from the drafts should delete it and close only the editing screen, leaving the user in the main app.

The discard path in EditMessageFragmentFinal always calls getActivity().finish(). That is true both when the user confirms the dialog (shown when the text is non-empty or photos are attached) and when nothing was entered. The comment admits that a saved draft stays in storage. That works when the fragment lives in EditMessageActivity. When it is hosted inside MainActivity, as happens when it is opened from the drafts, finish() closes the main screen itself and the draft survives. So I branch on getActivity() instanceof MainActivity. In that case I call LocalStorage.removeMessage with the "UUID" argument, set isSave = true, and call onBackPressed() so that only this fragment is popped. Setting isSave probably keeps the fragment's own save-on-exit logic from writing the draft back as it leaves. It still needs a look whether that flag is what onStop or onDestroy checks.

Both branches need this: the confirmed discard and the empty case with no dialog. EditMessageFragmentCreateVisit has the same dialog, so it gets the same treatment. A test should open a saved draft from the "Данные" tab and discard it. It should then confirm that MainActivity is still running, the draft is gone from the list, and a discard from EditMessageActivity still finishes that activity.